The home list's ad handling is hard to follow. The adapter's `adShown` flag is TRUE before any banner has loaded, which is the opposite of what its name says. The ad helper also carries duplicate pass-through methods alongside the real ones. I want the names to say what they mean and the duplicates gone, with the banner still loading only once.

Today `HomeAdapter` has a public `adShown` flag that `DashboardFragment` sets to TRUE when it creates the adapter. The first time an `AdViewHolder` binds, the adapter sees TRUE, sets the flag to FALSE, and calls `adHelper.loadBanner`. So TRUE actually means the banner still has to be loaded. I'll rename the field to `bannerPending` and keep the logic exactly as it is. I considered inverting the flag so `adShown` would read correctly, but that means touching the condition, the reset and the initial value together, and it is easy to get backwards. Renaming keeps the behaviour the same. The flag still drops to FALSE before the load call, so later binds of any ad row skip loading.

`loadBanner` only forwards to `showBannerAd`, so the adapter should call `showBannerAd` directly. That lets me delete the wrapper from `AdHelper`. I'll also delete the other pure aliases there: `isConnected`, `isEnabled`, `handleClick` and `handleItemClick`. I'll fold `getApiRequest` into `buildRequest`. Any remaining callers of those names in files I'm not touching still need a look so they compile. `DashboardFragment` has to set `bannerPending`. While I'm in the fragment, I'll replace the bare `1` orientation with `RecyclerView.VERTICAL`. A test should check that binding two ad rows triggers a single `showBannerAd` call and leaves `bannerPending` FALSE.